Across the bottom sheet dialogs, the code expands sheets and reacts to drags using bare integers like 3 and 1 for BottomSheetBehavior states. Readers have to remember or look up what those numbers mean, and a few places lean on comments like "3 = expanded state" to explain them. The sheets should behave exactly as they do now, but the code should say what each state means.

In this show listener, each of the three cases gets the BottomSheetBehavior from the dialog's design_bottom_sheet view. Each sets the peek height to the full screen height from Resources.getSystem() and calls setState(3). One case makes these two calls in the opposite order to the other two. The integer 3 is the value of BottomSheetBehavior.STATE_EXPANDED, so using the named constant means the same thing at runtime. This is a readability fix, not a behaviour change. I keep the call order in each case as it is, because the comment about ordering between kinds still describes the code. I also leave the try/catch around the second case alone.

The same literal shows up in many sibling sheets and callbacks, so I fix them all together rather than only this file. Several drag callbacks compare newState against 1 and then re-expand. There I use STATE_DRAGGING for the comparison and STATE_EXPANDED for the call. Inline comments that only restated the number become redundant and can go. I should search the project for any remaining setState or newState checks that still use raw numbers. No test is strictly needed, since the values are identical. If one is added, it should check that showing each dialog leaves its behavior in STATE_EXPANDED, and that a drag snaps it back to expanded.